Across the app, network response listeners are almost all named respNewsListener, no matter what they handle. In this activity the listener handles the result of editing the email, introduction or name, not news. That misleading name makes the request wiring hard to read and easy to confuse with other screens. Each listener should be named for what it actually handles, and behaviour should stay the same.

In ModifyActivity the click handler validates the text and shows a progress dialog. It then switches on type and sends EditEmailApi, EditIntroduceApi or, by default, EditNameApi. All three pass the same Response.Listener<NullResult>, which is called respNewsListener, and its onResponse starts by dismissing the progress dialog. Nothing here involves news. The name looks copied from some other screen, and the same name shows up in SubjectListActivity, LoginPrimaryPresenter, the main fragments, InformationActivity and PasswordActivity, holding ExamBean[], UserResult, BagBean[] or NullResult. I'm renaming it to respEditListener because one listener serves all three edit requests. That is better than naming it after a single field, and better than splitting it into three listeners when they share the same handling.

It's a field rename inside one class, so the only other spots to touch are the three call sites in the switch. Nothing else in this activity refers to it by name, though I should grep the project to make sure no other class reaches in for it. The other files get similar renames to match what they handle. No behaviour changes, so there is nothing new to test. The build compiling, and the edit flow still dismissing the dialog on response, is enough.